In grid mode, a dragged item can move up, down and left but not right. So a tile often can't be moved to the column on its right, and reordering works one way only. Grid items should be draggable in all four directions, with swipe still off.

In SimpleItemTouchHelperCallback, the movement flags for a GridLayoutManager are built from UP, DOWN and LEFT only, and swipeFlags is set to zero. ItemTouchHelper honours only the directions in the drag flags. A grid item therefore cannot be dragged rightward. The only way to get it into a column to its right is a roundabout path through other rows, which feels broken. The non-grid branch allows vertical drag plus a swipe toward start, and that is correct for a list.

The fix is to add RIGHT to the grid drag flags and update the comment to say all four directions. Swipe stays at zero, so there is no conflict between a horizontal drag and a swipe. I'm not taking the other route of enabling horizontal swipe in grids, because onSwiped only expects the start swipe used by lists. The onMove handling probably already swaps by adapter position, but I'll check that it copes with rightward targets and with RTL layouts. A test should confirm that a grid reports all four drag directions and no swipe, and that the list branch is unchanged.